The serialization constructors of several argument and response classes use generic or suffixed parameter names such as `list` or `result2` that say nothing about what they hold. In `ScoreEditArg`, rename the list parameter so readers can see which field each argument fills, with no change in behaviour.

Today the deserialization constructor of `ScoreEditArg` takes the seen bitmask, then the date, reservation id, start time, course id, and a parameter called `list`. It throws through the missing-field path unless all five bits of 31 are set, then assigns the fields, with `this.scores = list`. The name `list` hides that this is the scores collection. It also breaks the pattern of the neighbouring `crhReservationId` and `golfCourseId` parameters, which already match their fields. I am naming it `scores`. The `this.` qualifier on the assignment already keeps the field and the parameter apart, so nothing else is needed. I am leaving `localDate` and `localTime` as they are, to keep this change small.

The same kind of cleanup goes to the sibling DTOs and args, so their constructors read the same way. Because it is only a rename, a test only needs to pin the behaviour down. Decoding a full payload should still fill `scores`, and a payload without scores (seen of 15) should still throw the missing-field exception.